A card on the board has no way to be marked done or reopened from the board itself. The flag action on a card should complete its task, or reopen it, and should also be able to force completion when subtasks are still open. Afterwards the board should refresh to show the new state.

CardViewModel already runs board commands through launchWith, keyed by a string and a CommandKind, and reloads with reloadCard afterwards. What it lacks is a command that changes a task's completion state. The flag action's two cases have nothing to call, so I add one method that takes the task id, the target completed state and a force flag. It sends updateTask with an UpdateTaskRequest carrying completed, and then reloads. I read the flag as the task's completion because completed and forceCompleteWithOpenSubtasks are the only flag-like pair a task update has.

I key the command as "card:{id}" under CommandKind.CARD so it lines up with the other card commands. When force is false I send forceCompleteWithOpenSubtasks as null rather than false, so the field is left out and the server keeps its default. Reopening with force set probably does nothing, and that still needs a look. SetFlagAction then has to call this method. Tests should pin down the request body in each case: force true is sent as true, and force false is left absent. They should also check that the board reloads after the update.